FeedAdapter drives its thumbnails through image-loader types and calls with unclear short names: classes c, d_2, e and b_2 from packages O3, S3 and P3, and methods like i(), k(), j(), f(), v() and u(). Nobody reading the adapter can tell what caching, scaling or display settings it uses, and it reads differently from the other screens that load images. I want the adapter to use the image loader's own readable API. The thumbnail behaviour must stay exactly the same: same caching, same scaling, same fade-in, and the image requested on every bind.

Today the constructor fetches a shared loader through d_2.i(). When k() reports it is not set up, it calls j(e.a(activity)). It then builds display options with a chain on c.b_2: v(true), w(true), A(P3.d_2.EXACTLY), z(new b_2(300)) and u(). Every getView calls f(url, holder.thumbnail, displayOptions), so a recycled row always asks for its current item's image. From how the other screens use the same calls, these map onto the Universal Image Loader API: the singleton getInstance, isInited and init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), a FadeInBitmapDisplayer(300) and build. The call f is displayImage.

I am mapping each call to its named counterpart one for one, not reworking the setup. The loader is a process-wide singleton, so the isInited guard must stay. Another screen may already have initialised it, and initialising twice is not wanted. This adapter sets no placeholder drawables and no bitmap config, unlike the dashboard and audio screens, so I add none and its look stays the same. I cannot rename by search and replace. The same operation has different short names in different files: the pariharam screen calls c and uses l6, m6 and p6 where this adapter calls f and uses O3, P3 and S3. Each call site has to be matched by meaning.

The field types become DisplayImageOptions and ImageLoader, and the imports change with them. I leave the item binding alone, including the comma-joined locality text. The other classes that use the loader are being converted at the same time, and the remaining ones probably still need a look. A test should check that the loader is set up only once across adapters. It should check that the options keep memory and disk caching, EXACTLY scaling and the 300 ms fade. It should also check that a recycled row shows its current item's thumbnail.